When several child protocols share their parent's outgoing MQ connection, a child that reopens can replace a parent connection that is still open. A child closing an old, already-dropped reference can also shut the parent's current connection. Sibling children then lose a live connection. The parent's current connection should stay intact in both cases.

Today a child whose oMQOutConn is null calls netMQProtoPadre.initOutConn() unconditionally. Per the existing comment, that opens a fresh connection and replaces the parent's reference even when the parent already holds one, so siblings keep references to a connection nobody tracks. On close, a child holding a non-null oMQOutConn always calls netMQProtoPadre.closeOutConn(). If the child's reference is stale because the parent already dropped it and maybe reopened, this closes whatever the parent holds now. My understanding is that the parent's getMQOutConn() opens a connection under the parent's lock only when none exists, so I should drop the explicit initOutConn call and rely on the getter. That needs checking in the getter itself.

For close, I synchronize on the parent and compare references. Only when the parent's oMQOutConn is the same object as the child's do I ask the parent to close. This assumes closeOutConn and the getter lock on the parent instance. I still need to decide what a stale child does with its own reference after the check fails. Tests should cover two children where one reopens while the parent is open, and close after a sibling has already reopened.